In analyseDrives, the two local variables that record each card's partition formats are named f16 and f32. The names suggest FAT16 and FAT32 flags, but they actually hold PTYPES indexes for the first and second partition. The boot check compares the first one against 1, 2 and 3, which reads as nonsense under the current names. This misleads anyone reading or changing the drive analysis code. The variables should be named for what they hold, with the method's behaviour and the values passed to CardInfo left exactly as they are.

In analyseDrives, f16 and f32 start at zero. When getNumP reports two partitions, they take getFormat results from the second-to-last and last fdisk lines. With one partition, only f16 is set, from the last line. The existing comment already says they "hold PTYPES indexes", so they are per-partition format codes, not FAT16/FAT32 flags. The bootable check makes this plain: it runs BT16_COMMAND when f16 is 1 or 2 and BT32_COMMAND when f16 is 3. So a single variable already covers both the 16-bit and 32-bit cases, and the name f16 is simply wrong.

I'm renaming them fmt1 and fmt2, matching partition one and two in the same way psize1/psize2 and pl1/pl2 are numbered. I considered a larger restructure, such as keeping per-partition fields together or changing CardInfo's constructor. That would widen the change for no behavioural gain, so I'll keep it to a local rename and leave the argument order to CardInfo alone.

Every use inside the method has to change together. That covers the declaration, both CardInfo constructions (the one inside the loop when a new drive starts, and the trailing one after the loop for the last drive), the getFormat assignments in both branches, and the two boot-check comparisons. I'll also update the comment about PTYPES indexes so it names the new variables. CardInfo's own parameter or field names may still say f16/f32. That probably deserves a look for consistency, but I'm not touching that class here. Because these are locals, nothing outside the method can refer to them, so no other caller is affected.

Behaviour must be identical. Each CardInfo should receive the same values in the same positions, and the boot-command choice must still depend only on the first partition's index being 1, 2 or 3. If a test exists or gets written, it should pin this down. It would feed canned fdisk output for one-partition and two-partition cards and check the format values stored in each CardInfo. It would also check which boot command is issued for each index, and that any other index leaves bootable false.